NetSyncUtils, and several other classes across the app, call helpers by unclear short names. They use JSON.T(...).h3(...) to read a response code and CodeLogger.obtainMessage2() to build log messages. These names do not match the readable API used elsewhere, and they make the code hard to follow and keep in sync across modules. The sync utilities should read the response "code" and build track, local and upload log messages through the standard, descriptively named JSON and CodeLogger entry points. Logging and parsing behaviour should stay exactly as it is today.

In NetSyncUtils, getResponseCode parses the response with JSON.T and reads "code" with h3. Any exception is caught and logged through SaLogger.errorWithThrowable. The track, uploadLog and localLog overloads, and the titled message builder, all start from CodeLogger.obtainMessage2() and then chain setEvent, setScene, setModule and the rest. The problem is readability and consistency, not behaviour. T and h3 do not say what they do. obtainMessage2 reads like a second variant when the callers appear to want the ordinary message factory.

I will switch to JSON.parseObject(...).getIntValue("code") and CodeLogger.obtainMessage() and leave the rest of each builder chain alone. The same substitution happens across the codebase. EBarLog, AudioReporter, OfflineLogHandler, the delivery, audio and print message handlers, and AbsScanCodeActivity move to obtainMessage. h3 becomes getIntValue, t3 becomes getLongValue, and EventBus q becomes post. That way the whole project agrees on one vocabulary. A local alias or wrapper would only add one more unclear name.

Before I switch, I need to confirm that obtainMessage returns the same IMessage that obtainMessage2 did. I also need to confirm that getIntValue keeps h3's behaviour when "code" is missing or not numeric, probably yielding 0. If it threw instead, the catch block would still handle it. The fallback after the catch stays as it is.

A test should pin getResponseCode for a valid code, a missing key and malformed JSON. It should also check that each log method still emits a message with the expected scene, module, event and level. Further files still need the same sweep, so I will search for remaining h3, t3 and obtainMessage2 call sites.